The screens and the sound code expect things this screen base class does not offer. They read the device options for keys 74 and 76–79 under descriptive names, but the class only has the letter flags. They ask for the render size by names the class lacks. The title screens and the town screen also need a way to change the touch-hint mode from outside the paint loop. The base class should provide all of this, and the sound pool should keep reading the options under the names it already uses, so the screens work without changes.

Right now the property block at init stores option 74 in flagF and its integer argument in hudSpeed. Options 76 to 79 go into flagG through flagJ. The render size is available only through getRenderWidth and getRenderHeight, which return the fixed size when useFixedRenderSize is set. touchHintMode is read in paint when touchStarted is true. No static lets another screen ask for a new mode; it would have to reach into the paint loop itself.

The need comes from the callers. The screens use descriptive names: useTiles for key 74 and option76 to option79 for the rest. They use width and height names for the render size, and they set the hint mode through statics. The sound pool still reads flagF through flagJ. The comment I am adding records that flagF means "set the volume to hudSpeed" there. I can't simply rename the flags, because that would break the sound pool. So the descriptive fields become the primary values, and flagF..flagJ are copied from them once at init. Both sets are plain booleans written in one place, so they cannot drift unless someone writes one later.

For the size, canvasWidth and canvasHeight delegate to getRenderWidth and getRenderHeight, so they respect the fixed render size. viewWidth and viewHeight are different. They are plain fields copied from renderWidth and renderHeight at the first paint, so they hold the measured size, not the fixed one. They stay -1 until that paint, and callers that read them earlier will see -1.

For the hint mode I use two slots, because the two kinds of caller use different sentinels. softKeyMode treats -1 as empty, so a title screen can ask for mode 0. displayMode treats 0 as empty, so the town screen cannot ask for 0 that way. Each paint checks softKeyMode first and displayMode second, moves the value into touchHintMode and resets the slot. If both are set before the same paint, displayMode wins. The handoff runs before the touchStarted block, so the new mode already applies to that frame's hint drawing. The callers in other files that write these slots, and read the new names, still need a look to confirm they use the right sentinels.

A test should check that after init each flag equals its descriptive counterpart, with flagF equal to useTiles. It should check that canvasWidth follows the fixed size when useFixedRenderSize is on, and that viewWidth is -1 before the first paint and renderWidth after it. It should check that a softKeyMode of 0 reaches touchHintMode and the slot resets to -1, that displayMode resets to 0, and that displayMode takes precedence when both slots are set.